The response handlers in the activities (CompanyInfo$1, ForgotPwd$3, Login$1, Register$3, UserInfo$1 and others) hand off to a hot-swapped replacement through the IncrementalChange hook. They call it as `_access$dispatch`, which does not match the dispatch method the interface provides. Every one of these hooks should call the interface's real dispatch method. Then a swapped-in body can run for constructors, onStart, onSuccess and onFailure.

In CompanyInfo$1 the constructor reads `$change` into a local and assigns `company`. If the change is non-null, it calls `_access$dispatch` with the "init$body" signature and the arguments `this, company, context`. onSuccess and onFailure follow the same pattern. They box `statusCode` into an Integer, dispatch with their method descriptor and return, so the replacement body runs instead of the whole method. The problem is only the method name: `_access$dispatch` with a leading underscore. It probably does not match what IncrementalChange declares, `access$dispatch`, so these calls would not resolve against the interface.

The fix is to rename each call site to `access$dispatch`. I leave the descriptor strings, argument arrays and early returns unchanged, since they already match the constructor and method signatures. Adding an alias to the interface would hide the mismatch rather than fix it. The same rename is needed in ForgotPwd$3, Login$1, Register$3 and UserInfo$1, including the "init$args" calls, and in any other handler that uses the underscored name. I should search the project for any remaining uses. A useful test sets `$change` to a stub IncrementalChange and checks two things. First, onSuccess and onFailure call its `access$dispatch` with the exact descriptor string and the boxed arguments. Second, the original body does not run afterwards.